Short status and error messages are shown through two parallel helpers, and the notepad screen still uses the older one. This covers the failed image add, the failed video add, and the hint when drag-to-reorder mode starts. We want every screen, the notepad included, to use one message helper. That way messages look and behave the same everywhere, and the older helper can be retired.

Right now the notepad activity calls MessageDisplay.show in three places. The first is when an image note cannot be added; it uses the placeholder string 2131821099 with the name, typed Error. The second is when a YouTube video cannot be added, with the text "Problems to add Video: " plus the link, typed Info. The third is when reorder mode is switched on, using string 2131822299, typed Info. All three pass false for the duration flag. The same helper is being replaced across other screens: the pattern, Spotify search and song activities, and the toast wrappers in AppNavigator. Those now call DialogUtil.show with the same four arguments: context, text, a long-duration boolean and a MessageType. So this file is one more call site to move over.

The replacement has the same signature, so I keep each call's text, flag and type exactly as they are and only change the class. I drop the MessageDisplay import. I still need to confirm that DialogUtil is already imported or otherwise resolvable in this activity, because other files swap the import and this one may not. I should also search the rest of the project for any remaining MessageDisplay references before the class goes away. A test should check that each of the three paths still shows the same message, with the short-duration flag and the correct type.